After a profile update succeeds (full name or mobile number), tapping Okay on the success dialog only closes it and leaves the user on the edit form. They then have to press Back to reach My Account. Okay should take them straight back to My Account, where the updated value shows.

Right now both the close image and the Okay button on SuccessUpdateDialogFragment just call dismiss(). The dialog goes away, but the form underneath has no way to know the update finished, so it stays open. The tests work around this by sending an extra back press after clicking Okay. I'll leave the close image as plain dismissal. Okay will pop the dialog off the nav back stack and then set "success_update_profile" to true on the savedStateHandle of whatever entry is now current. After the pop, that entry is the form. The order matters: if I set the flag before popping, it would land on the dialog's own entry.

I'm assuming the form observers (FullNameFragmentObserver, MobileNumberUpdateObserver) already react to that key by navigating back to My Account. I still need to check that they do. The tests should drop the manual back press. After Okay, they should assert that EditProfileFragment is current and, in the name case, that it shows the new name.